The list adapter for discussion topics stores each row's JSON object in a local variable called `Fileupload`. Nothing in that code uploads a file: the object is a discussion, with a name, category, topic, like and comment counts, a creation date and a `Discussion_UID`. The capitalised name also makes it look like a type. Anyone reading the bind logic, the comment-screen intent or the like toggle has to work out what the object is. The variable should have a name that says it is a discussion. Everything the screen shows and sends must stay exactly as it is now.

In `onBindViewHolder`, the adapter reads `json.getJSONObject(position)` into a final local named `Fileupload`. It fills `tv_name`, `tv_topic`, `tv_writerdata`, `tv_like`, `tv_comment` and `tv_date` from that object. It picks the `group2659` or `like` drawable according to whether `Check` parses to 1. The same object is then captured by the click listeners. One listener builds the `CommentActivity` intent and saves the array under "topic". The other toggles the like and starts `Service` with the row's `Discussion_UID`. Every one of these reads goes through `Fileupload`, so the misleading name shows up throughout the method.

The cause is only naming. The name probably came over from some other context and was never changed, and it hides the fact that each element of `json` is a discussion entry. I'll rename the local to `discussion`. That is lowercase, so it reads as a variable and not a class, and it fits the `Discussion_UID` key the row already carries. The sibling adapters are getting the same cleanup: the comment adapter's row becomes `comment` and the notification adapter's `restau` becomes `notification`. The three adapters will then follow the same convention.

The code suggests a larger option. The row could be turned into a small model class with typed fields, parsed once and then passed around. I'm not doing that here. It would change how the data flows into `CommentActivity` and how the array is saved under "topic", and each of those would need its own checking. A rename inside one method keeps the review trivial and the behaviour identical.

Because the variable is `final` and captured by the anonymous listeners, the rename has to reach every use, including the two `Service` intents inside the like toggle. A missed one would not compile, so the compiler will catch any I overlook. I also need to check that no other local or field called `discussion` is in scope in those listeners, so that nothing gets shadowed. Everything else stays exactly as written: the JSON keys, the intent extra names (including "Createdon" as the key for the creation date, which `CommentActivity` reads under that spelling), the `Check == 1` test, the "type" and "flag" values, and the `validate.Savejasoonarray("topic", json)` call. The surrounding try/catch and its behaviour stay the same as well.

Nothing outside this method refers to the local, so no other file needs to follow for this adapter. The comments near the like logic and the intent describe behaviour, not the variable name, so they can stay as they are.

A test should fix the behaviour so that a refactor like this is shown to be a no-op. Bind a row with known values and check each text view. Check the drawable for `Check` equal to "1" and for some other value. Tap the row and check that the `CommentActivity` intent carries the same extras under the same keys, including "Createdon" and `Discussion_UID`. Tap the like control and check that the started service gets this row's `Discussion_UID` with the matching "type" and "flag" values. If those assertions pass before and after the rename, it changed nothing the user can see.